On the OTP verification screen for money transfers, a failed server reply (for example an HTTP 404, which has no usable body) crashes the app instead of telling the user. It should show a clear error with the status code, stay on the screen, and open nothing else.

Both Retrofit callbacks in OTPVerifyMTransfer dismiss the progress dialog, re-enable the view, and then call Response.body().getStatus() right away. Retrofit gives no parsed body for a non-2xx reply, so body() returns null and the callback throws a NullPointerException. The first callback is probably the resend request and the second the verify request, which on success may also refresh the cached "BeneList". The simplest fix is to check body() for null once the dialog and button are reset, show a toast reading "Error " plus Response.code(), and return early. Checking Response.isSuccessful() instead would miss a 2xx reply with an empty body, so the null check covers both cases.

I use getApplicationContext() for the toast. I leave the existing status and msg handling alone, so a status other than 1 still goes through the current else branch. Returning early skips the cache update and any navigation, which is what we want on an error. The test sends the verify call with no canned reply, so it answers 404. It should check that the latest toast reads "Error 404" and that no other activity was started.